The names around tunnel setup in the VPN service no longer match what the pieces do: the listener class, its service field, the pending-thread field, the connection holder type and its setter. Everything should use consistent names so the hand-off from connection to service reads clearly, with no change in behaviour.

Right now, once `builder.establish()` returns a descriptor and a `stateListener` is set, the code casts the listener to `ServiceStateListener` and takes its `service` and `thread`. It sets `tunnelEstablished` on the service. It clears `connectingThread` only if that field still holds this thread, using `compareAndSet(thread, null)`. Then it passes a new `VpnService.Connection(thread, descriptor)` to `setConnection`. The renames are probably made in the listener class and in `VpnService`, so this call site has to follow them. Otherwise it stops compiling.

I am only renaming here. The null check, the cast, the conditional compare-and-set and the returned descriptor all stay the same. A listener of any other type would still fail the cast, just as it does now. The method that receives the new handle gets a name that sounds like closing, so I need to check its body still stores the handle and does not tear the interface down.

A test should check three things after establish. The service is marked established. The pending-thread field is cleared only when it matches this thread. The stored handle carries the same thread and descriptor.